On the Account screen's Licence tab, the saved licence loads into the form but does not count as valid. After editing, OK may stay disabled, and this also happens when the tab is reopened. OK should enable as soon as the form is complete.

Today `LicenceFragment` sets `viewIsInitialized` first so that `reloadContents` may run, then calls `reloadContents` at the end of `onCreateView`. At that point the form's checks are probably not attached yet, so the loaded values fill the fields without being marked valid. The OK button's state then depends on fields the user retypes. The `ServicesActivity` pager now builds a fresh fragment whenever it needs a page again, so a visit to the Licence tab after the pager dropped its page also goes through this path. I'll move the call into `onResume`, where the checks should already be in place, and update the comment on `viewIsInitialized`. I still need to confirm where the checks are actually wired up.

One catch is that `onResume` runs on every resume, not only once. Coming back from a pause could reload the saved values over edits in progress, and that needs a look. The test should edit the licence twice, the second time after switching away from the tab and back. It should check the shown type, that OK is enabled after editing, and that the server returns the city, type and expiry.